The retry countdown still reads and writes the record screen's state through the old untyped flow, while the other recording jobs are moving to one typed view of it. Its comment also quotes an outdated recording limit. It should use the same typed state and describe the current limit.

Right now startRetryCountdown waits one second, computes the next value from uiStateFlow's seconds, and writes it back in a compareAndSet loop. Only after that write does it check next against vm.MAX_SECONDS and call vm.stopRecording(). The record view model keeps its state in an untyped flow. The status update job, sendFile and VoiceRecorderAction are all switching to a typed MutableStateFlow<RecordUiState> accessor, recordState. If this countdown keeps using uiStateFlow, it is the one place left on a different path, and it probably depends on that old accessor surviving. So I point the reads and the compareAndSet at recordState and keep the loop exactly as it is.

The comment says recording stops on the 60th tick, but the limit now appears to be 120. I need to confirm MAX_SECONDS before I rewrite the comment to say the 120th tick. The check still runs after the update, so the final second is still displayed before the stop. A test should pin down three things: seconds reaches MAX_SECONDS, stopRecording is called exactly once on that tick, and the coroutine returns afterwards.